Custom date token names with junk after a valid prefix, such as "1DaysAgoFoo" or "1DaysAgoUU", are currently accepted. Validation should reject them, and resolving such a date should fail, so that a typo is never quietly read as a different date.

sCustomizeDatePattern is anchored with ^ at the start but has nothing at the end. Boundary, Time, U and X all have an empty alternative, so once the number, unit and Ago/Later have matched, the rest of the name is never checked. The regex then probably matches just the leading part, and both isValidTokenName and the date resolution treat "1DaysAgoFoo" as "1DaysAgo". A doubled flag, as in "1DaysAgoUU", gets through the same way.

I could change the callers to require a whole-string match, but the pattern is shared by validation and parsing. Adding $ to the pattern itself fixes both at once and keeps the Split contract of seven groups, with "" for unused parts. One side effect is that a trailing space or any other suffix, apart from a single final line terminator (which $ still allows), is now rejected, which I think is correct. The tests should check that isValidTokenName("1DaysAgoFoo") is false and that resolving "1DaysAgoUU" throws a RuntimeException. The existing valid cases, such as "2WeeksAgoStart8:30U", must still pass.